Several tests in StartupActivityTest rotate the activity by hand. Each time they set Robolectric qualifiers and then push a configuration change through the controller, so the same two lines repeat wherever a rotation is simulated. That pairing is easy to get wrong or let drift from how other screen tests rotate. Each rotation should be a single call that matches the rotation helper the other screen tests already use.

Today rotationKeepsTheValues and landscapeShowsEachBoardAndVariantOnOneLineBesideItsLabel rotate the same way. They call RuntimeEnvironment.setQualifiers with "+land" or "+port", then call controller.configurationChange with a fresh Configuration copied from the activity's current resources. I want that pair in one place, and rotating through a helper in ScreensTest seems the right home. I'll call it as ScreensTest.rotate(controller, qualifiers). I still need to check that this helper exists there with that signature, and that it does both steps in the same order. If it does something different, for example recreating the activity, the assertions could change meaning. I prefer it over a private helper in this class because it keeps rotation behaviour the same across screen tests.

Nothing about what the tests check should move. After the landscape rotation, activity.orientation still has to read ORIENTATION_LANDSCAPE. The settings container's grandparent is still horizontal, the chosen compDepth "4", player "Computer" and board style survive the landscape rotation, and compDepth "4" survives the return to portrait, with settingsDirty still true at the end. The landscape layout test still idles the main looper after rotating. Once the calls are gone, the RuntimeEnvironment import may be unused and should probably be dropped. Configuration stays imported because the assertion still uses its constant.